Composable bodies across the codebase refer to the "nothing remembered yet" sentinel through several different holders, such as Markers, ComposerConstants and ComposerHelpers. This file should use the same sentinel as the rest of the codebase, so that remember checks are consistent and read the same everywhere.

In ScreenContentLambda the callback is rebuilt when stateChanged is true or when the value from $composer.rememberedValue() equals Markers.EMPTY. Other composable bodies use ComposerConstants.EMPTY or ComposerHelpers.EMPTY for the same "empty slot" check, and they are moving to Composer.Empty. This file should compare against Composer.Empty too, so that every remember guard tests one sentinel. If one holder's constant were a different instance from the one the composer actually returns, the first-composition branch would never fire. I keep the condition as it is: the callback is still rebuilt when stateChanged is true or on the first composition.

Two of the other bodies are also adding the kotlinx.coroutines.CoroutineScope import, and I add it here to keep the files aligned, even though this hunk does not use it. Files still using nextSlot or updateValue need the same treatment. A test should pin down that the first composition stores a DispatchTask built with 13 and screenState. It should also show that the instance is reused until the state changes.